The tab bar controller no longer matches the reworked session model and helper classes. The session now exposes the tab list, the tab bar records and the current program under different names, and the tab bar records are tagged items, not panel rows. The asset loader, the image loader and the store loaders have renamed methods too. Also, the background image is read from a panel row's subtitle, which is not where the tab bar's background file name lives. Screens that change what the menus show, such as registration intro pages, also need a shared way to return to a freshly built tab menu with the backward slide, or to go home.

Today the controller reads the session's tab list through `tabPanels` and the tab bar rows through `tabBarPanels`. It asks for the program with `getCurrentProgram` and records the chosen tab in `selectedTabId`. When it loads CM_TABBAR and CM_TAB it calls `getLoader().load(query)` on `TabBarStore` and `TabStore`. After that it takes the first tab bar row as a `PanelRow` and uses its `subtitle` as the background file name. Images are resolved with `getAssetPath` and drawn with `ImageLoader.loadImage`. The session and the helper classes have been reworked around these names, so the controller has to follow them.

The renames are mostly mechanical. `tabPanels` becomes `tabs` in every loop, in `selectTab`, `setTabItems`, `getTabItems` and the selected-state drawing code. `tabBarPanels` becomes `tabBars`, and `getCurrentProgram` becomes `getProgram`. The asset path comes from `getFile`, matching what `BaseMenuItem` now calls for its footer override. Icon and note images go through `loadIntoTransformed`. The store loads start with `beginBatch().loadByName(query)`. The one change that is more than a rename is the tab bar row. The entries of `tabBars` are now `TaggedItem`, which has a real `backgroundImageFn` field. Reading `subtitle` off a panel row only borrowed an unrelated column, so I read the proper field and import `TaggedItem`. I keep the same guard (non-null, size greater than zero, first element) so the no-background path still falls back to the first tab's code image for the white or black bar colour.

I also rename the public `selectedTabId` to `tabId`. It is public, so any screen that reads it has to change with it. That still needs a search across the project, because the compiler will only flag the places that access it directly.

The second need is navigation. Intro pages and similar screens finish after changing things like the registration state, and they should land on a tab menu built again from the session, not on a stale one. Each of them could build the intent and call `overridePendingTransition` itself, but the private `startTabMenu` already does the setup: it loads the tab resources and the bar properties, and it reads the title options from tab 0. So I add a static helper that calls `startTabMenu` with notification id 0 and no notification type, then applies the backward slide (`slide_right1` in, `slide_left1` out). I also expose that slide as its own helper, so a screen that only closes gets the same animation. A home helper just delegates to `open`, so callers have one place to go through. The new `BaseIntroPageActivity` and the `tabBarController` field in `BaseMenuItem` are probably the first users. Their back and next handling still needs checking against these helpers.

For edge cases, the tab bar background lookup must still tolerate a null or empty `tabBars`, and a first row whose `backgroundImageFn` is null. In that second case `backgroundFileName` stays null and the colour branch runs. The bootup path, which assumes 5 tabs, is not affected by these changes.

A test should load a tab bar whose first tagged item carries a background file name and check that the name reaches `backgroundFileName` and is resolved through the asset loader. It should check that `selectTab(index)` sets both `selectedIndex` and `tabId` from `tabs`. It should also check that the back helper starts `TabMenu` with the options from tab 0 and applies the backward slide animations.